Several pod listener callbacks send wrong data today. When the pod's name changes, device-info listeners get an empty string in place of the new name. Movement notifications reach no one, because nothing is called when a NotifierEvent arrives. Listeners are never told when device info is received. The bypass event can report the previous bypass state. Apps that rely on callbacks rather than the event bus see stale or missing data. Every callback should carry the current value.

In the event handler, the NameChanged case publishes the real name on the event bus but calls onNameChanged("") for every device-info listener. The NotifierEvent case loops over onRemoteControllerListener with an empty body, so nothing happens. When device info is filled in, no listener callback fires at all. In notifyBypassStateChanged, the BypassEvent is published using isBypassOn before that field is updated. The update itself sits inside the remote-listener loop. So the published value lags one call behind RemoteControllerState, and with no remote listeners registered isBypassOn never changes. That means isBypassOn() can also be wrong.

The fixes are direct. Pass pivoEvent.name.name to onNameChanged. Route NotifierEvent to onMovementControlListener and call onMovingNotification, since a movement notification is a movement concern, not a remote-controller one. Call onDeviceInfoReceived(device) right after deviceInfo is populated. Assign isBypassOn = remoteConBypass.remoteEnabled once, before publishing, so both the event bus and listeners see the new value whether or not listeners exist. The listener interface probably needs the two new callbacks, and the test recorder needs to implement them. Tests should check that the listener receives "Orbit" on rename and that the info callback matches getDeviceInfo(). They should also check that a notification arrives after turning notifications on, and that the latest BypassEvent is true after enabling and false after disabling.